Tapping a row in the notification list hands the click to a shared dispatcher under a bare numeric action code, 22. To see what a tap does, you have to look up that code somewhere else. The row should open the insurance transaction's detail screen directly, and rapid repeat taps should be ignored. The behaviour of a tap should be readable right where the row is bound.

Right now NotificationAdapter's bind sets `ClickDispatcher(22, holder.adapter, item)` on `j()`. The real work happens in whatever branch the dispatcher keeps for code 22, so the adapter says nothing about what a tap does. I'll replace it with an inline lambda. It first calls `v debounce 1000L` to drop double taps. Then it builds a Bundle for the detail screen: "KEY_BUNDLE_DATA" gets `item.invoiceId ?: item.orderCode`, "KEY_BUNDLE_SCREEN" gets `item.type ?: -1`, and "KEY_BUNDLE_TYPE_ACTION" gets "TYPE_SCREEN_MY_INSURANCE". Finally it calls `addFragment(HistoryDetailFragment(), bundle)` on the fragment of `holder.adapter.listener` cast to ActionListener. The listener is still reset on every bind, so a recycled row reports its current item.

The other adapters are getting the same treatment, so this follows their pattern instead of keeping a dispatcher. I still need to check these keys and the ActionListener cast against what the dispatcher's code-22 branch actually does. The cast will throw if the listener is anything else. A test should check the bundle contents, including the orderCode fallback when invoiceId is null and the -1 when type is null. It should also check that a second tap inside 1000 ms adds no second fragment.